The Tasks screen still carries explicit casts on values pulled out of its vectors: user names, user IDs, and the list of modified row indices. These vectors are now typed, so the casts add nothing. They clutter the lookup helpers and the insert, delete and save paths, and the compiler probably flags them as redundant. I'd like the casts gone, with behaviour exactly as it is now. Lookups, row-index shifting and saving should work the same, only without the noise.

The user-name and user-ID lookup helpers cast `userNames.elementAt(i)` and `userIDs.elementAt(i)` to String. The row-tracking loops cast `modifiedRows.elementAt(i)` to Integer before calling `intValue()`. These loops run when a row is inserted, when a row is deleted, and when modified rows are saved. The casts are leftovers from raw `Vector` use. With the vectors declared generically, as `Vector<String>` and `Vector<Integer>` presumably, `elementAt` already returns the right type. The casts are therefore redundant, and they are likely the source of compiler or IDE warnings.

The fix is to drop each cast and use the returned value directly. I'm keeping `.intValue()` rather than switching to auto-unboxing. That keeps the change small and the meaning plain, and an element that turned out to be null would still fail the same way. I'm also leaving the `new Integer(...)` calls in `setElementAt` alone. They are deprecated-style, but changing them is a separate cleanup and not needed for this one. Before editing, I need to confirm that `userNames`, `userIDs` and `modifiedRows` really are declared with those type parameters. If any is still raw, removing its cast will stop the code compiling. The `getKeyValueAt` casts to Long stay, because that method probably returns Object.

Nothing at runtime changes. Generic types are erased, so the compiler still inserts a checked cast at each use site. Any test should cover what already matters. Name-to-ID and ID-to-name lookups should return the right pair, and a missing entry should leave the default value unchanged. Inserting at index 3 with pending rows {2, 5} should give {2, 6} plus 3. Deleting row 4 from pending {2, 6} should give {2, 5}.